Several Kotlin-interop classes, including the journey details form mapper, still extend `ib.l_2` and compare values with `ib.k_2.a`. These names say nothing about what they do, which makes the mapping and matching logic hard to read and check. The wanted outcome is that these classes use the standard Kotlin runtime types for the lambda base class and the null-safe equality check, in every place that uses them. Behaviour stays the same, but a reader can see at once what each comparison means.

JourneyDetailsFormMapper is a Function1 singleton that builds the journey details UI state. It extends `ib.l_2` and calls `ib.k_2.a` in three places. It compares the draft and saved settings twice: once to compute `zA`, and again for the settings row. It also checks whether `isQueryFavorite` equals `Boolean.TRUE`. From how these are used, with a nullable Boolean and objects that may be null, `ib.k_2.a` probably behaves as a null-safe equals and `ib.l_2` as the arity-carrying lambda base. The names themselves are unclear. I still need to confirm both against their definitions before I treat them as drop-in matches for `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`.

I want to swap in the real runtime types directly. Wrapping the old names or renaming them in place would keep a second, unclear alias around. `Intrinsics.areEqual` handles null on either side, which matters here because `isQueryFavorite` can be null. Comparing with `Boolean.TRUE` keeps null counted as "not favourite". The separate `isQueryFavorite != null` check stays as it is. The `Lambda` constructor takes an arity, so each subclass's `super(...)` call has to keep passing the right value. The same swap is needed in the other Function1 classes that share the pattern: SuccessMatcher, CachedStatusMerger, the DismissOnClick class inside EmailInputDialog, JourneyIdCheckFunction, SearchTextChangedFilter2, StopMarkerMapper and FavoriteStopItemsBuilder. The comment in SearchTextChangedFilter2 that names the old helper also needs updating. I still need to check the remaining callers across the project.

Tests should pin down that the mapper still returns null for any journey result other than Success. With equal draft and saved settings, the saved-state flag should be true, and with different ones it should be false. For `isQueryFavorite`, null should mean not favourite and not known, while `Boolean.TRUE` should mean favourite and known.